The insights bottom sheet's binding base class gives no way to inflate its layout. The data binding mapper also does not recognize that layout, so nothing produces the Impl binding. Callers need to inflate the sheet and get a fully wired binding, the same way generated bindings work.

AttachmentTabsBinding is an abstract ViewDataBinding with public fields such as container, plus the groups and views the sheet uses. It has no static inflate, unlike generated bindings. The mapper has no entry for announcements_insights_bottom_sheet_dialog either, so even DataBindingUtil would return nothing for it. The Impl also registers its view ids as raw integer literals. Those are fragile if the resource ids shift, so I want to switch them to R.id references, keeping the same slot numbers 1 through 22.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with the default component, instead of constructing AttachmentTabsBindingImpl directly. That way the mapper stays the single place that picks the class and checks the "layout/..._0" tag. The mapper needs a new layout constant, a lookup size of 11, a case that builds the Impl and otherwise throws on a bad tag, and a tag-to-layout mapping. The test should inflate the sheet, assert the result is an AttachmentTabsBindingImpl, and check that each public view field is non-null.